The options menu on the navigation screens reaches only search, My Apps and My Account. A user on the home screen has no way to get to the help centre or the settings from that menu, although the app has both screens. The menu should offer a help centre entry and a settings entry that open those screens. Each entry should appear only when its screen is part of the build, the same way My Apps and My Account already behave. The start-path test should also show that a returning user lands on home and can open the help centre from its menu.

BaseActivity builds the options menu for screens created with the navigation flag. It shows My Apps and My Account only when isDeclared finds their activity class names, and onOptionsItemSelected starts those screens by name through screen(). My Account is started for a result with request 2001. There is no branch for the help centre or the settings, so a user on the home screen cannot reach them from the menu. The class comment and the onCreate comment also list only search, My Apps and My Account.

I will follow the existing pattern. I will add string constants for HelpCenterActivity and GeneralConfigurationsActivity, set the visibility of the appstore_menu_help_center and appstore_menu_settings items from isDeclared, and start each screen with a plain startActivity. Neither screen reports anything back the way My Account's logoff does, so there is no need for a result. Referring to the screens by class name, not class literal, keeps the base from linking against screens a build may leave out. Probably that is the reason the existing entries work this way too. The two menu item ids have to exist in the menu resource; I still need to check that. The comments should name the new entries.

On the test side, StartPathTest's laterRunGoesStraightToHome already runs through the splash screen to HomeActivity. I will extend it and rename it laterRunGoesStraightToHomeWhoseMenuReachesTheHelpCentre. assertHomeShowsTheSections will return the HomeActivity it launches, so the test can build a RoboMenu on it and call onCreateOptionsMenu. The test then asserts that the help centre item is visible, selects it, and checks with nextStarted that HelpCenterActivity is the next screen started.

That pins down two things. isDeclared finds the help centre in this build, and selecting the item launches the right screen. The test does not cover settings. I leave that out here, but a similar check could follow. The existing assertions stay as they are: four pages, the "Destaques" title, and the splash screen finishing.